The field on FileDownloadExBean that carries the action code is being renamed from `actionId` to `type`. The handler in FileDownloadAgent still sets `actionId`, so it no longer compiles against the renamed bean. Stop, resume, foreground and background messages must keep sending the same codes (1014, 1013) to FileDownloadManager under the new field name.

The message handler in FileDownloadAgent builds a FileDownloadExBean for each control message. It sets code 1014 for MSG_STOP_DOWNLOAD and 1013 for MSG_RESUME_DOWNLOAD, MSG_ON_FOREGROUD and MSG_ON_BACKGROUND. It then passes the bean to FileDownloadManager.getInstance().processMessage. Because the bean's field is now `type`, every `actionId` assignment here breaks. BatchDownloadTask is being updated the same way for its 1000 enqueue bean. So the fix is a straight rename at each call site. I keep the codes unchanged so the manager's dispatch behaves exactly as before. Any other producers of FileDownloadExBean across the project still need a check. So does the manager's switch on the field.

While I'm in the stop branch, I'll qualify the delayed resume call as FileDownloadAgent.sendMessage. That makes it clear I mean the agent's static helper and not Handler's own sendMessage. The 3000 ms delay stays the same. A test should pin down a few behaviours. A stop message sends a bean with type 1014 and then schedules a resume. That resume delivers type 1013. Foreground and background messages each deliver 1013.